The Alipay order string from createOrderInfo is broken. It starts with the bare partner value and a stray closing quote, with no partner key. It also reads seller and trade-number fields that PayOrderInfo probably lacks. Payments need a well-formed string that compiles.

createOrderInfo builds a string of key="value" pairs joined by "&". The first pair is malformed. It writes an empty string, then info.partner, then a closing quote. So the partner key and the opening quote are both missing, and the payment side would probably reject the string or misread it. The other pairs use info.sellerId and info.outTradeNo. PayOrderInfo probably names these fields seller and orderNo, which would also explain why the file does not compile. I still need to check that class to confirm it.

The fix is to prefix partner=" and to read info.seller and info.orderNo. The keys seller_id and out_trade_no stay as they are, because those are the wire names the service expects. I won't rename the fields in PayOrderInfo, since other callers probably use them. A test should build a PayOrderInfo with known values and check that the string begins with partner="…"&service="mobile.securitypay.pay". It should also check that seller_id and out_trade_no carry the seller and order number, each quoted once.